String lookups throughout the code go through several different helpers for the same job: this resource index loader uses one, the profile serializer another, and the model settings deserializer a third. Anyone reading or maintaining the code has to learn several names for one operation, and a fix to the lookup has to be made in several places. I want every caller, including this index loader, to use one shared lookup helper, with the encoded arguments unchanged so that file names, JSON keys and log messages resolve exactly as they do now.

Today the `ResourceIndex` constructor does nothing unless `name` is non-null. When it has a name, it builds an index directory and an object file from `dir`, using `Decoder.decode` on fixed encoded strings, with `name` placed between two of them. It reads the object file as JSON and pulls out a nested object by a decoded key, falling back to null. For each entry it splits the key on a decoded separator with a limit of 2 and rebuilds a path string `s2`. It then reads a decoded string field `s1` and maps `s2` to a file under a subdirectory named after the first two characters of `s1`. Parse errors and a missing file are logged with a decoded prefix, and the constructor returns. The `finally` block closes the reader quietly.

Nothing is wrong with that logic. The problem is the lookup helper. This file calls `Decoder.decode`. `ProfileHolderSerializer` calls `Strings.get`, and `SettingsDeserializer2` calls `Keys.decode`, and all three are called the same way on the same kind of encoded argument. The plan is for every caller to use `StringDecoder.decode`. In this file that means each `Decoder.decode` call changes and nothing else does: same encoded arguments, same order, same concatenation with `name` and `s1`.

I could keep `Decoder` and have it forward to the shared helper, or make the other names thin wrappers. That would leave several names for one operation, which is exactly the confusion I want to remove. I also notice that some encoded constants repeat here: the index key appears twice and the separator twice. Pulling them into fields would be tidy, but it is a separate change, and I want the migration to be a plain substitution that is easy to check.

The behavioural risk lies entirely in whether `StringDecoder.decode` returns the same text as `Decoder.decode` for these inputs. I still need to look at both implementations before relying on that. If the separator decoded differently, the `split` with limit 2 would break keys in a different place and some `s2` values would change. The edge cases in this method stay as they are. An `s1` shorter than two characters still throws at `substring(0, 2)`. A non-object entry value still fails at the cast. Entries added before a parse failure still stay in `pages`. I am not touching any of that here.

The other callers need the same substitution, and in some cases more. `ConfigurableEntity` changes its decode calls but also moves from `AppBootstrap.initDisplay()` to `AppBootstrap.getInstance()`, and from `FileIo.writeLines` to `FileUtils2.writeLines`. It also changes `ExposedValue` and `StringBundle` to `Parameter` and `StringBundle2`. `ProfileHolderSerializer` and `SettingsDeserializer2` change their lookup calls. Each file probably needs its imports adjusted. Whether `Decoder`, `Strings` and `Keys` can be deleted afterwards depends on whether anything else still calls them, and that needs a project-wide search.

A test should build a temporary directory holding an object file with a few entries. It should include a key without the separator, a key with more than one separator, and an `s1` of at least two characters. The test then asserts that `pages` holds the same keys and files before and after the switch. It should also cover the missing-file and malformed-JSON paths: the constructor returns without throwing, `pages` stays empty or partial as before, and the logged message text is unchanged. A direct check that the old and new helpers return equal strings for each encoded constant used here would catch any mismatch early.